The writer home search screen no longer builds against the current shared code. Lockable document metadata now reports its locked and parent-locked state through method calls instead of properties, and the screen still reads them as properties. The same screen also carries an unused view-caching helper and exposes its function grid items as a raw lazy holder rather than as the list itself. I want the screen compiling and behaving as before, with the same locked-doc filtering and the same function grid.

Today the search activity keeps `functionItems` as `val functionItems = lazy { ... }`, so the property's type is the `Lazy` wrapper and anything that wants the list has to go through `.value`. Making it a delegated `by lazy` keeps the deferred construction, which still matters because `getString` needs the activity's resources. It also lets callers treat it as the plain list of triples. Any remaining `.value` reads elsewhere in the file probably need dropping, and I'll check each use site. The locked-doc predicate nested in the activity reads `metadata.isLocked || metadata.isParentLocked` on `PaxLockable`. Since those are now methods, it becomes `isLocked() || isParentLocked()`. The logic stays the same: a null doc, null metadata, or non-lockable metadata still yields false.

The generic `findViewCached<T>` helper caches only found views, so a missing id is looked up again on every call, and it casts unchecked. I'm removing it rather than fixing it. Direct `findViewById` is simple enough, and the activity also holds a `viewCache` map that I need to look at. I also need to confirm no call site inside the activity still depends on the helper. The `TimeFormatter` import from `CoroutineUtils` is probably for formatting something shown in the results; I should confirm where it is used so the import isn't left dangling.

This matches the shared-code update elsewhere. `LockedDocFilter`, `MyWorkFragment`, `LockWorkItemAction` and the file-list base fragment switch to the same method calls, and `LocalPDFActivity` drops its own copy of the caching helper. A test should check that the predicate returns true when either the doc or its parent is locked and false for null or non-lockable metadata. It should also check that the function grid still lists the same entries, with the localized label first.